The basics screen looks up its title, call-me button and about button through `R.id_2`. That is not the standard resource id class. The rest of the module is being moved to `R.id`, and this screen needs to resolve its views the same way so it builds and wires its clicks consistently.

Right now `onCreate` in `BasicsActivity` inflates `activity_basics2` and then fetches `title`, `callme` and `about` through `R.id_2`. It is unclear why that class is used instead of `R.id`. Related classes are being switched to `R.id` at the same time: the toast, the select-menu dialog, the simple about page and the waiting spinner. If this activity kept the odd reference, it would probably stop compiling or point at mismatched ids once `id_2` goes away.

The fix is just to use `R.id.title`, `R.id.callme` and `R.id.about`. I'm not adding an alias or a helper, because every other caller uses the plain class. Behaviour should not change. The title still shows `app_name`. The "service_protocol" and "private_policy" extras are still read once, possibly as null, and passed into `BasicsActivity$2`. A quick test should start the activity, check that the title text is set, and check that both buttons have working click listeners.